The around-me e-shop builder still builds its no-data and too-zoomed-out error states through the older error-element calls. The builder should use the provider's around-me-specific error elements, so that these screens show the errors the rest of the around-me flow now expects.

Today AroundMeEShopModelBuilder does two things with errors. When filteredListItem is empty, it builds AroundMeState.NoData from errorElementProvider.noDataErrorElement. When the map is too zoomed out, it builds AroundMeState.TooZoomedOut from tooZoomedOutErrorElement, and that call always uses AroundMeType.TICKETING and mapSearchCallback. ErrorElementProvider now exposes around-me entry points with the same arguments: aroundMeError for the empty case and aroundMeMapSearchError for the zoom case. I am swapping the two calls one-for-one.

I am keeping the arguments exactly as they are. That means the TICKETING override on the zoom path stays, and so do the callback and visual state. I am not reshaping the model. Other builders or callers of the old provider methods probably need the same switch. I should check whether the old methods are still used anywhere before removing them. A test should confirm that an empty filtered list yields NoData from aroundMeError, and that zooming out yields TooZoomedOut from aroundMeMapSearchError with TICKETING and an empty mapMarkerList.